The signature summary built by FirmasHelper shows wrong results in two ways. When a document has several signatures and only some are invalid, the validation status from one invalid signature carries over to later signatures that are valid. Accented text such as "Firmas Válidas" also comes out garbled in the generated HTML on servers whose default encoding differs. Each signature should show its own status, with readable accents on every platform.

In the block that runs when resultadosValidacion is non-empty but has fewer entries than firmas, the validacion array defaults to {"000", "Firmas Válidas"} and is declared once, before the loop. Inside the loop it is overwritten whenever an entry is not esValido(). Because it is never reset, a valid result that follows an invalid one inherits the previous code and description. I will move the declaration inside the loop so each iteration starts from the valid default. That is simpler than resetting both elements by hand in an else branch, and it cannot miss a field. A test should include an invalid result followed by a valid one and check that the second keeps "000".

The second problem is in getFirmas. It passes firmasXML.getBytes() to getFirmasHtml, so the bytes follow the JVM default charset, and the XML-to-HTML transform probably reads them as a fixed encoding. I will encode with Charset.forName("WINDOWS-1252") explicitly. I still need to check that the XML declaration written by getFirmasXML names that encoding, because otherwise the transformer may decode it as something else. A test should check that "Válidas" appears intact in firmasHTML no matter what the default charset is.